The task list screen never rejects a bad launch. When it is opened without a "time" extra, or with zero or a negative value, it carries on with a meaningless value. It should show the "请传入正确的值" toast and close instead, as the code clearly intends.

In onCreate, TaskListActivity reads time with getIntExtra("time", 0). It then validates it with TextUtils.isEmpty(String.valueOf(time)). String.valueOf on an int always gives a non-empty string such as "0", so this check can never be true. The toast-and-finish branch is dead, and a missing extra silently becomes 0 and goes on into the else branch. The right test is on the number itself: a missing extra falls back to 0, so treating time <= 0 as invalid catches both the missing case and zero or negative values. Once the check no longer uses TextUtils, that import goes away.

I'm assuming a valid time is always positive. The callers that launch this screen probably pass a positive count, but that still needs a look. A test should cover four cases: launching with no extra finishes the activity with the toast, launching with 0 does the same, launching with a negative value does the same, and launching with a positive value reaches the normal setup path.